The wallpaper dialog that waits for the module install hands its result out through an unclearly named reactive wrapper (p_2) instead of a standard RxJava type. Callers should get a plain RxJava Single so they can compose it with ordinary, readable operators.

Right now getResultSubject in WallpaperDialogWaitModuleInstall wraps the internal SingleSubject with p_2.d(...) and returns a p_2<Result>. The subject itself is already an io.reactivex SingleSubject, and a SingleSubject is a Single, so the extra wrapper adds nothing. It only forces callers into the unclear p_2 API with its one-letter operator names. I'll import io.reactivex.Single, make the method return Single<Result>, return resultSubject directly, and drop the ve.p_2 import. I'm not adding Single.wrap here, because no conversion is needed.

What callers observe should not change. They still get the outcome the subject emits once the install session finishes, and the dialog logic that feeds the subject stays as it is. Returning the subject exposes it as a Single, not as a subject, although a caller could still cast it back. The same move from the ve types to io.reactivex types is happening in WallpaperDetailFragmentV2 and elsewhere. Every caller of getResultSubject still needs checking so that it uses standard operators like flatMap and observeOn, not the old single-letter ones. A test should check that a success and a failure pushed into the subject reach a subscriber of the returned Single.